The file list's per-entry settings dialog reads and writes each entry's fields through bare array positions. Position 0 is the file name, 1 the title, 2 the chapter spec and 3 a field passed through unconverted. The same records are read elsewhere, for example when the job runner takes the title and chapter spec for each file, and those places also use raw numbers. Nothing in the code says what each slot means, so a reader has to guess, and a mismatch between the dialog and the reader would go unnoticed. The dialog should refer to these fields by meaningful names shared with the rest of the program, and its behaviour should not change.

In the dialog, saveSetting builds a four-element array. It copies slot 0 (the file name, which can't be edited) from infoval, puts the title text in slot 1, puts the chapter string built from the selected mode and values in slot 2, and copies slot 3 unchanged. setInfo reads the same slots back. It parses the first character of slot 2 as the mode, uses substring(2) to get the interval or the comma-separated times, and uses slot 0 as the window title. The command runner reads titles[1] and titles[2] from the same records. That shared layout is only implied by matching literals in separate places.

Rather than adding a small holder class per entry, which would mean reworking filelist, orglist and the runner's titlelist, I'll use named index constants on Param: FNAME, TITLE, CHAP and CONT. Param already holds shared values such as SEPCHAR and APPNAME, and the option panel and runner are moving to named indexes there too (CMD/OPT/CPT, and the app slots like FFMPEG or RPCHAP). That keeps the arrays as they are, so nothing that stores or passes them changes. The array is still allocated as new String[4]. I'm leaving that literal in place, though it probably ought to follow the constants eventually.

The constants must equal exactly 0, 1, 2 and 3, or saved and loaded entries will shift silently. The chapter parsing stays as it is. The length check before splitting mode-2 times still handles "2" with no times, and mode 0 still leaves intv at 5. The runner's reads of TITLE and CHAP have to switch at the same time so both sides agree. A test should round-trip an entry through saveSetting and setInfo for each mode ("0", "1,5", "2,00:10:00,00:20:00"). It should confirm the file name and the fourth field come back unchanged and the window title is still the file name.